The inline-reply receiver for chat notifications, which posts the typed reply to the chat registration endpoint and then dismisses the notification, is written against HTTP and notification types with unclear short names like u_2, t_2, w_2, d_2 and n_2, and calls like a(), c(), e() and M(). Nobody can tell from reading it what request goes out or how the notification is cancelled, and it does not line up with the standard library APIs used elsewhere. The receiver should read in terms of the real HTTP client and notification manager APIs, with the same request and the same dismissal behaviour as today.

Right now `ReplyReceiver` pulls the reply text and `cr_uid` from the intent and logs them. It then builds a client through `v0_2.e` with minute timeouts and fills a multipart body: `device_id`, `is_postman`, `app_version` "1.5" and `os_type` "aos", then the form type, then `cr_uid`, `chat_type` "cmt" and `chat_contents`. It builds a request to `MyApplication.baseUrl + "/chat/chat_reg"` through `w0.i`, with an `Authorization` bearer header and a `refresh_token` header read from default shared preferences. The call goes out asynchronously with a `ReplyCallback` that holds the intent and context. If `notificationId` is not -1, it cancels that notification.

The problem is readability, not behaviour. Every step goes through types whose names say nothing. `u_2.a_2` is clearly the client builder, `t_2.a_2` the multipart builder with `a` as add-form-part and `d(t_2.g)` as set-type-form, `w_2.a_2` the request builder with `a` as add-header and `e` as post, `d_2(...).M(...)` an enqueue, and `n_2(context).b.cancel` the notification manager compat. I want each of these stated as `OkHttpClient`, `MultipartBody`, `Request`, `newCall(...).enqueue(...)` and `NotificationManagerCompat.from(context).cancel(...)`, so that anyone reading the receiver sees the actual request.

I'll keep the call order and values exactly as they are and only swap to the real types and method names. I considered rewriting the flow more cleanly: chaining the builders, dropping the extra `build()` call that currently sits before the real one, and building the client directly instead of through `v0_2.e`. I'm holding back on that. The goal is a faithful, readable equivalent. Tidying can come separately once this is confirmed to behave the same. So `v0_2.e` and `w0.i` stay. Their names are still unclear, and I need to check that their signatures take and return `OkHttpClient.Builder`, `OkHttpClient` and `Request.Builder`, or this won't compile.

A few details matter. Setting the form type after four parts are already added is fine, because the multipart builder applies the type at build time. Calling `build()` twice just produces a throwaway body, so it does no harm. Missing tokens still fall back to empty strings, so the header can be just "Bearer ". The `notificationId != -1` guard stays exactly as it is. `cancel(null, notificationId)` on the compat manager has the same tag-plus-id meaning as the current call.

Outside this file, `ReplyCallback` has to implement `okhttp3.Callback` for `enqueue` to accept it, so I need to look at it and probably move it over too. The imports for the old short-named packages go away here. Sibling classes such as the chat push handler and the list tabs are being moved to readable names at the same time. That probably includes model fields, so I should make sure nothing this receiver touches depends on a name that is changing elsewhere.

A test should capture the request the receiver sends, for example against a mock server. It should check a POST to the `/chat/chat_reg` path with a multipart form carrying exactly those seven fields and values, and both headers. That includes the "Bearer " prefix when no access token is stored. The test should also check that a notification id other than -1 gets cancelled, and that -1 leaves notifications untouched.